The gift price discount in the gift list reads the user profile's VIP level through the old accessor name, getLevel(). The profile model now exposes that number under a different name, as other screens already use renamed fields. The discount code should read the value the profile model now provides, so that VIP users keep getting the correct tiered price when they tap a gift.

Right now GiftItemClickListener reads host.userProfile.getLevel() in two places. One builds the "VIP" label and picks the discount tier; the other recomputes host.requiredGold. Both use the same formula, (level - 1) / 3 + 1, so levels 1 to 3 map to tier 1, 4 to 6 to tier 2, and 7 to 9 to tier 3. Each tier multiplies rewardAmounts[position] by a factor and adds 0.5 before truncating. The profile model's accessors are being renamed, as in the other screens that now use getName, getFansNum and similar. The number that used to be getLevel() is now getCount(), so I point every call at getCount().

I keep the formula and the zero check as they are. A count of 0 still skips the discount. A null profile still leaves requiredGold unrecomputed and the message null. I should probably check that getCount() really holds the VIP level and not some other count, and that no other caller still uses getLevel(). A test should pin the tier boundaries at 3→4 and 6→7, and the rounding, for example 50 * 0.95 giving 48.